The app's analytics service accepts events but delivers them nowhere. Every tracked event is only written to the debug log. Starting the service sets nothing up, and flushing does nothing. Events from screens such as the profile page's message button therefore never reach the in-house pipeline, AppsFlyer, Firebase Analytics or Crashlytics. Each event should go to the tracker it names, and each tracker should honour the user's opt-out. Flushing should send whatever the in-house pipeline still holds. A tracker SDK that fails to start should be logged and must not break the app's start. CleverTap stays out of scope.

Right now `AnalyticsServiceImpl.init()` is empty, and its comment says the trackers' SDKs are not part of the build. `flush()` is also empty. The dispatch path in the tracking method hands a lambda to `EventDispatcher` that only calls `Log.d` with the tracker, the event name and the properties. The per-tracker user ids, session ids and timestamps are kept, but nothing consumes the events. Nothing is broken in the ordering or threading. The missing piece is the final hop from the dispatcher thread to a real tracker.

I want a map from `EventTracker` to a delivery function, filled once in `init()`. The dispatched lambda looks the tracker up and invokes it with the `NewEvents`. Putting the lookup inside the existing dispatch lambda keeps the "on the dispatcher's thread, in the order tracked" guarantee without new queuing.

Three trackers share a shape: the in-house pipeline (`AnalyticsTracker`), Firebase (`AnalyticsReporter`) and Crashlytics (`CrashlyticsEventForwarder`). Each takes the context, the fully-drawn reporter and an `AppInfoProvider`, and has `initialize` and `logEvent`. I can loop over them. AppsFlyer is different: `AppsFlyerTracker` needs a `TrackingConfig` and a `UserSession`. I satisfy the session from what the service already has. The device id comes from `deviceProvider()`, and the prefs are the app's default `packageName + "_preferences"` file. Each provider's analytics switch is an `AppInfoProvider` over this service's own `isTrackingActive()`. That way opt-out is decided in one place rather than duplicated inside each tracker. CLEVERTAP gets no entry, and the null-safe invoke makes events for it a no-op beyond the log line.

Edge cases: `init()` can be reached from app start and, through the constructor argument I give `EventDispatcher`, probably also lazily before the first dispatch. So it is `@Synchronized` and returns early once the map is non-empty. Each SDK start is wrapped so that a thrown `Throwable` goes to `ErrorLogger` and the rest still start. One consequence I accept is that a tracker whose `initialize` threw is still registered. Its `logEvent` will be called, and init will not retry it, so that tracker's own handling of an unstarted state probably needs a look. `flush()` now calls `Transport.flush()`, which covers only the in-house pipeline. That matches what the other SDKs expose.

Other things must move with this. The constructor parameter becomes `Application` because the trackers and the prefs lookup want it, so whoever builds the service must pass the application. `EventDispatcher` has to accept the init callback. `EventTracker` needs real feature-flag names so outside trackers can be gated by their remote switch while IN_HOUSE has none. `Transport` should keep queued events across background and foreground, so the in-house events survive the app going to the background. The event service interface the callers use should resolve to the manager, so screen code actually reaches this service.

A test should drive the whole path on the running app under Robolectric, with shadowed Firebase Analytics and AppsFlyer. It should store an in-house events address pointing at a mock server and switch some outside trackers on and the rest off. Then it clicks the profile message button and asserts the following. "ProfileActionClicked" reaches exactly the trackers whose switch is on. It does not reach the ones switched off. The in-house pipeline keeps the event while backgrounded and then posts it to the stored address. It is also worth pinning that opting out stops delivery and that calling `init()` twice does not start the SDKs twice.